The click listener that handles the alert dialog dismiss, the feedback screen and the WifiActivity premium button refers to the shared navigation flags under names that the activities and the other premium listeners no longer agree on. Its null checks also go through a helper with an unclear name in a Glide package. The listener should use the same flag names as the rest of the app, so the premium path from the Wi-Fi screen resets the same state every other premium entry point resets. It should also use the standard Kotlin parameter check that the sibling listeners use.

The listener branches on the target. One branch dismisses an AlertDialog only while it is showing. One opens FeedbackActivity from SettingActivity. The WifiActivity branch clears a set of static flags and then starts PremiumActivity. Each branch first calls com.bumptech.glide.manager.f_2.k on the target with a label like "this$0". Its name does not say what it does, but its use shows it is a non-null parameter check. The Wifi branch writes MainActivity.MainFlags.pending and shown, WifiActivity.WifiFlags.enabled and SplashActivity.SplashFlags.loaded. MainPhotoActivity and PremiumNavClickListener are moving to MainFlags.toMain and toSettings, WifiFlags.toWifi and SplashActivity.LaunchFlags. So this file would either fail to build or write flags nobody reads.

I'll map the names the same way the other call sites do. In MainPhotoActivity, shown becomes toSettings and opened becomes toMain, so here pending goes to toMain and shown to toSettings. WifiFlags.enabled becomes toWifi, and SplashFlags.loaded becomes LaunchFlags.loaded. The assigned values stay as they are. In particular toWifi is still set to true, as the comment says, because this branch is the Wi-Fi screen's own entry into premium. The other entry points set it to false. For the checks I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. That matches the other listeners and keeps the behaviour of throwing on a null target. The fully qualified name keeps the imports untouched.

Other places still using the old flag names need a look. The activities declaring MainFlags, WifiFlags and LaunchFlags must expose exactly these fields. A test should click the Wifi premium button and check the resulting state. toMain, toSettings, SplashState.isShown, premiumOpened, reviewShown and LaunchFlags.loaded should all be false, and toWifi should be true. PremiumActivity should have been started. A second test should confirm that the dialog branch does nothing on a second click once the dialog is dismissed.